ResetPasswordView turns the verification code into a string twice, for the "newpw" and "code" request fields, using long StringBuilder chains that append an empty string. This is hard to read. It should use a plain conversion, and the request the server receives must stay exactly the same.

When the password reset is submitted, the code builds a HashMap with "mobile", "newpw", "code" and "type". It converts `code` to text twice by creating a StringBuilder, appending `code`, appending "" and calling toString. One result is passed to UrlCryptoUtil.encryptUrlWithCustomKey together with `s`. The other goes directly into "code". Nothing is broken. The chains are just noise. The same cleanup is happening in RegisterView, QuickLoginCallback and QuickLoginView, where builder chains become simple concatenation.

Here the builder's only job is converting a single value, so String.valueOf(code) expresses that better than `code + ""`. For a primitive or an object it gives the same text as the builder. A null object becomes "null" either way. The encryption call and the "code" field therefore get identical strings, and ResetPasswordCallback, the API path and the other fields are untouched. A test should check that the posted "code" value and the argument passed to encryptUrlWithCustomKey match what the old chain produced for a typical code.